The advance-amount edit dialog in the expense screen sometimes appears with no OK or Cancel button. This happens when the settings JSON lacks the button label keys. Users get stuck in a non-cancelable dialog. The buttons should always appear, using sensible default labels when settings don't provide them.

Right now the dialog builder is set non-cancelable, and then the positive and negative buttons are added in a chain that reads each label with `seetingObject.getString(...)`. If "AdvanceAmtEditOkButtonLabel" is missing, `getString` throws a JSONException before either button is set. That exception is swallowed by the empty catch, so `create()` still builds a dialog, but it has no buttons and `setCancelable(false)` has already been applied. If only the cancel label is missing, the dialog gets OK but no Cancel. Either way the user can be trapped.

I'll switch both lookups to `optString` with "OK" and "Cancel" as fallbacks, so a missing key never breaks the chain. Because nothing in the block throws JSONException anymore, the compiler would reject catching that checked exception here. So I'll widen the catch to Exception. The main test should build the dialog from a settings object missing each key and confirm both buttons exist with the default labels. A second check should confirm that configured labels are still used when present.